The dashboard home screen keeps collecting its UI state and resetting its websocket subscriptions for as long as the fragment exists. That includes times when its view is gone or the screen is not in the foreground. This wastes work, can touch a view that no longer exists, and may cause subscription churn in the background. Collection should happen only while the screen is visible and resumed.

Right now the collector in DashboardHomeFragment is launched on the fragment's own lifecycleScope, and the comment above it says so. It sets up the WebSocketManager with the active account id, then runs collectLatest on viewModel.getUiState() to reset the "status" subscription whenever a new state arrives. Because the scope is tied to the fragment, the collection survives onDestroyView and keeps going while the fragment sits on the back stack or is paused. A new view can also be created for the same fragment, and if this setup runs again for that view, a second collector probably piles up.

I'll launch on viewLifecycleOwner.lifecycleScope and wrap the collection in repeatOnLifecycle(Lifecycle.State.RESUMED). I pick RESUMED over the more usual STARTED because the subscription should only be live while the screen is truly in front. repeatOnLifecycle cancels the block when the state drops below RESUMED and starts it again on resume, so collectLatest picks up the current state fresh each time. I need to check that this code runs where viewLifecycleOwner is available, which probably means onViewCreated or later. A test should pin down that pausing the screen stops subscription resets, that resuming restarts them, and that recreating the view does not double the collector.